The trip days DAO implementation can't be used with the Room library the app depends on. Its queries read column positions and release their statements through short, unclear method names that Room's public cursor and query classes don't offer. Because of that, the data layer doesn't build, and nothing that reads trip days can run: the list queries, the single-day lookup and the suspend queries.

The DAO should work against Room's real API, so that trip days stored in the database can be read back by the repository and the screens that show a trip.

Every query method in TripDaysDao_Impl has the same shape. It acquires a statement, runs it through DBUtil.query, and resolves each column index with CursorUtil.a for timestamp, dateString, year, cityId, cityName, countryCode, cityLatitude, cityLongitude, sourceType and id. It then maps rows and, in a finally block, closes the cursor and calls _statement.b(). The suspend variants wrap this in a Callable handed to the coroutine runner. The blocking variants call __db.assertNotSuspendingTransaction() first. It is unclear what a and b are meant to be, and Room's CursorUtil and query statement classes don't expose them under those names. So this class can't compile against the library, and every trip day read fails with it.

The intent is clear from how the calls are used. The first resolves a named column to its index before the loop reads values. The second returns the statement to Room's pool once the cursor is closed. Room's public equivalents are CursorUtil.getColumnIndexOrThrow and release(). I'll use exactly those. I won't route through getColumnIndex, which returns -1 for a missing column and would turn a schema mismatch into an odd read failure later on. I also won't add a local helper that hides the call, because that would only put another unclear name in front of the library.

Behaviour should otherwise stay as it is. The list queries still size the ArrayList from _cursor.getCount() and fill it in moveToNext order. The single-row query still reads only the first row when moveToFirst succeeds and ignores the rest. The cursor is still closed in finally, so a mapping exception still closes it, and release() happens right after in the same finally. That ordering matters for the pool: the statement must go back whether mapping succeeded or threw. getColumnIndexOrThrow throws if the query's projection lacks one of the expected columns. For these entity queries that is the right failure, because it points straight at the schema.

The same problem isn't confined to this file. AppDatabase_Impl.clearAllTables uses an unclear database type from the open helper and short calls for executing SQL, querying the checkpoint pragma and checking the transaction state. It needs SupportSQLiteDatabase from getWritableDatabase, plus execSQL, query and inTransaction, with the SupportSQLite imports added. Photo reads and writes also need a DAO implementation written against the real API: insertion adapters for abort and replace, and a delete by id. The other generated DAOs, such as the city DAO, probably carry the same pattern and still need a look before the build is clean.

I want a Robolectric test that builds the database the way the app's Koin setup does and goes through the Repository. One case copies the bundled version-1 file, inserts a dated photo and an undated one directly, then opens through Room. It should confirm that the schema validates, that the version is now 2, and that getTripDaysByDate for that day returns exactly one trip day with the photo's city id. Another case inserts a photo for a city found by coordinates and checks that its trip day comes back for the matching period and city.

Those tests pin down several things at once. They show that the column-index resolution matches the real column names, since a wrong name would throw. They exercise the blocking and suspend query paths together with statement release. Running a query repeatedly in the same test would not reveal a statement that isn't returned to the pool.